When the player's view changes and a one-key pop window is already showing, the pop is only torn down. No replacement appears on the new view, so the pop is lost after a view switch. When mLangeType is 0 or 1, a fresh pop should be created and started on the current view every time.

Right now resetOnekeyPop has two exclusive branches. If mOneKeyPop is non-null it calls exitOneKeyPop and stops there. Only when there was no pop, and mLangeType is 0 or 1, does it create one with createOneKeyPop and start it if it is non-null and isSupport() returns true. So the case that most needs a rebuild, an existing pop tied to oldView, ends with no pop at all. The doc comment describes this same teardown-only behaviour.

I'll split the else-if into two independent steps: tear down any existing pop first, then run the mLangeType check on its own. The existing null and isSupport guards stay as they are. I still need to confirm that exitOneKeyPop clears mOneKeyPop, and that createOneKeyPop picks up the current view, so that teardown followed by creation doesn't leave two pops. I'll update the comment to match. A test should cover an existing pop plus a view switch with mLangeType 0 or 1: the old pop is exited and a new one is started. With any other mLangeType, the pop is only removed.